In the PaintUtil pattern-fill code, the bitmap that holds one repeating tile of the pattern is named just `b`. That hides its role in a long method, and a reader has to trace it down to the shader to see what it is for. It should get a descriptive name so the pattern-fill logic is easier to follow and maintain. Behaviour must stay exactly the same.

The pattern-fill method works out a tile size from `distanceBetweenShapes`. The width falls back to 3 and the height to 100 when spacing is below 1. It creates an ARGB_8888 bitmap of that size and wraps it in a `Canvas` so the background and shapes can be painted onto it. Much later, that same bitmap is handed to a `BitmapShader` with REPEAT tiling in both directions. The shader gets the combined matrix, and a `Paint` is built from it. Between the creation and the shader, the bitmap is called only `b`, which says nothing about its role as the repeating tile.

I'm renaming it to `tileBitmap` and updating its two uses: the `Canvas` constructor and the `BitmapShader` constructor. I'll leave the oddly spelled `backgroundPattenShader` alone to keep the change small. I'll check that no other local in the method is already called `tileBitmap`. Nothing outside the method should be affected. Since behaviour doesn't change, existing rendering tests of pattern fills, including the sub-1 spacing fallback, should pass unchanged and need no new assertions.